Whenever the image list updates, the currently selected page has all its edits reset. Crops and adjustments the user has made are lost just because the list changed. Observing the list should leave the selected image exactly as it is while the image-count handling keeps working. This is also needed so the observer compiles against the relocated and renamed image model.

Right now the collector in `ObserveImageList` returns early when `croppingViewModel.busy` is set. Otherwise, if the emitted value is not a failure (checked with `instanceof k`), it treats the value as a `List`. It finds the first `ImageItem` whose `active` flag is true and calls `reset()` on it, then builds the "Images count: " message when the list is non-empty. That `reset()` is the cause: every non-failure emission that arrives while the view model is not busy wipes the selected page's state. I'll stop calling it and only look up the selected item, turning it into a string, which has no effect on the item.

The image model now lives in `app.imageedit`, along with `AdjustedItemsList`, and the selection flag is `isSelected` instead of `active`. The failure check should test `kotlin.Result.Failure` directly, so the `va.k` import goes. Other users of `active` or the old package probably need the same updates. A test should emit a list whose selected item carries adjustments and confirm they survive. It should also check that a busy view model and a failure result still skip processing.